Several constants in SystemParams have misspelled names: USER_PARAMER_LGOINNAME and ACVITITY_NAME. Their string values ("loginname", "activity_name") are fine, but the typos make the constants hard to find and easy to mistype. They should carry correctly spelled names so the code reads cleanly.

SystemParams holds shared keys as public static final strings. Two of them have transposed letters in their identifiers: the login-name key reads LGOINNAME and the activity-name key reads ACVITITY. I am renaming only the identifiers, to USER_PARAMER_LOGINNAME and ACTIVITY_NAME. The string values stay exactly as they are, so anything already stored or passed under "loginname" or "activity_name" keeps working. I leave the PARAMER prefix alone because it runs across the whole USER_PARAMER_ family, and renaming all of those would be a much larger change than fixing these two typos.

Because the constants are public, every reference to the old names has to move in the same step, or the build breaks. I still need to search the project for those uses. This spelling cleanup goes along with similar fixes elsewhere, such as radioGroup, seniorList and MSG_NOTIFY. MainTabActivity reads the "activity_name" extra as a literal string, so the constant's new name does not affect it. No behavior changes, so a successful compile plus an unchanged intent-extra round trip is enough to check.